Rotating a point around a center in CcMathUtils loses small offsets. A rotated coordinate such as -0.7 ends up at 0 instead of -1. The resulting points drift toward zero and come out slightly wrong. Rotated coordinates should land on the nearest integer pixel.

The rotation helper computes cos and sin of the radian angle as floats. It applies the standard rotation about centerX/centerY and then turns each float result into an int with a plain cast. A cast truncates toward zero, so any fractional part is dropped. The existing comment already admits this: -0.7 becomes 0. The error is up to almost one pixel and always points toward zero. That makes it asymmetric across quadrants, and the small offsets near the axes vanish completely.

I'll use Math.round on each float expression instead. Given a float, it returns an int, so the assignments still type-check without a cast. It goes to the nearest integer, so -0.7 gives -1. Ties round up, so -0.5 gives 0, and that is acceptable here. Floor or ceil would only trade one bias for another. The arithmetic and the returned CcRawPoint stay the same, and I'll rewrite the comment to match. A test should rotate points whose exact result is near -0.7 or 0.7 and check that they give -1 and 1. It should also confirm that 90-degree rotations still come out exact.